HomeFeedTest, PeopleFlowTest and ReelsTest each carry the same setup: fields for Bo's and Ana's ids and an @Before that seeds Bo and signs Ana up. This duplication should live in one shared place so the three tests stay consistent and new tests can opt in easily.

Right now HomeFeedTest declares private `me` and `bo` and has its own @Before `setUp` that calls `seedUser("Bo")` and `signUpAna(vm.repository)`. PeopleFlowTest and ReelsTest have the same block. The base class AppTest already starts the stub server and builds `vm` in `startApp`, and its doc says a subclass's own @Before runs after that one. That ordering is why the subclass setup works, but it also means every subclass that needs the two users has to repeat it.

I'll move this into AppTest behind a constructor parameter, `withBoAndAna`, off by default so other subclasses keep their current behaviour. `bo` and `me` become protected fields on the base. The seeding runs inside `startApp` right after `vm` exists, so the order stays the same: Bo is seeded first, then Ana signs up. I considered a separate helper that each test calls, but a flag keeps the subclasses declarative. HomeFeedTest then drops its fields, its setUp, and the now-unused imports of `seedUser`, `signUpAna` and `Before`. The existing tests that read `me` and `bo` should pass without changes.